Several fragments keep their binding, view model and key identifiers as private properties, so code outside the class cannot reach them. That covers the voucher detail screen and others. Code that needs to inspect or drive these screens, probably tests or helpers, cannot read that state. They need to be readable from outside the fragment.

In VoucherDetailFragment, binding, voucherType, tranNo, awardsId, viewModel and transfer are all private. Some neighbours, such as actId, memberLogRepository, fromMissionRecord and adapter, are already public. Callers outside the fragment can set or read those, but not the ones that hold the loaded voucher state and the view model. I want the same reach across similar screens: the invoice detail and tutorial fragments, the monster illustration fragment, season ranking, the voucher list, and the base winning-report fragment. I plan to drop the private modifier on exactly the members that outside code needs. I am not adding accessor methods. BaseInvWinningReportFragment already has a getViewModel getter, and I leave that alone.

I keep redeemMode and the pincode dialogs private, because nothing outside needs them. Making binding public does not change its lifecycle. A lateinit binding read before onCreateView still throws. SeasonRankingFragment's binding getter still throws whenever _binding is null. I should check other callers for name clashes. A test should reach viewModel and binding on a launched fragment.